The home info feed shows wrong content in a few cases. A text card with no pictures can show an image left over from another article. A three-picture card can keep an old image in a slot that should be empty. After an item is removed, the last row is not refreshed, so ad rows can keep stale positions. Adding the recommended formation row can also fail when the list is too short to reach its slot. Each card should show only its own images, every row should stay in sync after a removal, and short lists should not break.

In setShowFormation the adapter stores the new beans and then goes ahead to place the row whenever dataList has any entries. That branch either replaces the row at index 2 or inserts a new one there, so with a list shorter than the insert position it points past the end. The constant RecommondFormationInsetPosition already names that slot. I'll compare dataList.size() against it with >=, so an insert at exactly the end is still allowed and anything shorter falls through to the field-only path. The comment says the adapter is refreshed below either way. The value is probably 2, matching the comment, so I'll make the comment say "fewer than two rows", but I should check the constant before I rely on that wording.

The image problem comes from view recycling. For type-1 text cards, Glide is only called when imgList has entries. When a holder is rebound with a null or empty list, msgImg keeps whatever the previous card loaded. Hiding the view would change the layout, so I'll add an else branch that clears msgImg through GlideArms. That cancels any pending request and empties the view. The three-picture card has the same flaw in a different form: only as many slots as imgList fills get loaded, so with one URL, slots two and three keep old bitmaps. I'll clear all three image views unconditionally before the size branches. The loads that follow then overwrite only the slots that have data, and the rest stay blank. Clearing first also covers a null list.

In the removal method, notifyItemRemoved(index) is followed by notifyItemRangeChanged(0, dataList.size() - 1). The second argument is a count, not an end index, so the last row is never rebound. That row is exactly the kind of ad row that has to write its shifted position back into mAdViewPositionMap. The count should be dataList.size() so every remaining row is covered. When the list is empty the count becomes zero, which should be harmless.

Tests should cover four things. Binding a type-1 holder with images and then with an empty list leaves msgImg cleared. A three-picture holder bound with three URLs and then with one keeps only the first slot loaded. setShowFormation on a list shorter than the insert position neither inserts nor throws, and on a list of exactly that length it inserts at the end. After a removal, the range-changed notification spans the full remaining count.